When an IFC path's consecutive subpaths are merged because one ends where the next begins, the output drops geometry. Only one point of the next subpath survives the merge and the rest of its outline disappears. The shared point is also looked up in the wrong segment of the next subpath. If the previous subpath in the result is empty, the following subpath is silently discarded. Merged outlines should keep every point of the joined subpath so rendered IFC images show complete shapes.

In the merge loop, the code takes the last point of the last PolyLineSegment2 of the most recent subpath in result and compares it with a "start" point of the next subpath. That start point is taken from point 0 of the next subpath's last segment, not its first, so the match test uses the wrong end. On a match only get_Item(1) of that segment is appended and the subpath is dropped. Every later point, and every other segment of the joined subpath, is lost. Separately, when subpath1 is empty the loop just continues, so path.getChild(i) never reaches result. The comment claims empty subpaths add nothing, but here a non-empty next subpath vanishes too.

I plan to read nextStart from getChild(0) and, on a match, walk every segment of the next subpath, appending all points except the shared first point of the first segment. Collapsing everything into segment1 fits the existing approach of dropping the merged subpath. When the previous subpath is empty, I add the current child to result instead of skipping it, and I don't try to join onto it. The empty-next-subpath skip stays as it is. A one-point first segment simply contributes nothing from itself.

Tests should cover: a multi-point, multi-segment continuation keeps all points in order with no duplicated join point; a non-matching subpath is still added; a subpath following an empty one is kept.